The NTRIP client code is hard to read because many names say the opposite of, or something other than, what the values hold. The status LiveData is called `listener`. `lastSendTime` actually holds a future deadline. The header variable is called `userPassword`. A reconnect flag reads as "trying" when it means "done". The flags for 401 Unauthorized responses are named "400 Forbidden". Some casts do nothing. Please rename these so each name says what the value is, and drop the needless casts. Behaviour must stay exactly the same, because this code runs live correction streams.

Today the NtripClient stores a MutableLiveData of NtripConnectionState in a field named `listener`, and postStatus posts to it. It is not a listener. It is the same status publisher that BluetoothGnssClient already calls `ntripStatus`, so I'll use that name in the constructor parameter and the field. `lastSendTime` is worse. It is compared with `< System.currentTimeMillis()` and then set to `currentTimeMillis() + 30_000`, so it holds the next moment a GGA may be sent, not the last one. `nextGgaTime` says that directly. It also matches the deadline-style names (`nextSensorTime`, `nextStatusTime`, `activityDeadline`) being used in BluetoothHandler and DataTimeoutWatchdog.

In the connect path, `userPassword` never holds a password. It is either empty or the full "Authorization: Basic …" header line, so I'll call it `authHeader`. `sendGga` is the finished `$…*xx` sentence and becomes `ggaSentence`. The body string fed into the checksum loop is named `string`, both here and in the periodic resend block. I'll call it `ggaBody` in both places. In the reconnect loop, `tryingToReconnect` starts at 0 and is set to 1 only once checkResponse succeeds, so the name is inverted. `reconnected` reads correctly in `while (reconnected == 0 && running)`. Likewise `willReconnect` holds checkResponse's result, which means the server accepted the request, so it becomes `accepted`. In checkResponse, the two flags named `isHTTP10400Forbidden`/`isHTTP11400Forbidden` actually match "401 Unauthorized" and lead to ERROR_UNAUTHORIZED_MOUNTPOINT. I'll name them after what they match.

Two casts do nothing. The `(int)` on the checksum XOR does nothing, because `chksm ^= c` already widens the char, and the first GGA block already does it without the cast. The `(NtripClient2.Mountpoint)` cast on the mountpoints lookup should be redundant if the Kotlin companion's map is typed with that value. I still need to confirm the declared type of `getMountpoints()` before dropping the cast, otherwise it won't compile. Since NtripClient2 puts Mountpoint objects into that map, this is probably fine.

I'm deliberately not changing structure. The int 0/1 reconnect flag is really a boolean, and the GGA construction is duplicated between the initial request and the resend loop. Turning the flag into a boolean or extracting a shared builder would be reasonable. But either one mixes behavioural risk into what should be a pure naming pass, on code that handles live correction streams. I'd rather land the renames alone so they can be reviewed at a glance. Any restructuring can follow separately.

The main thing to check is that `listener`, `lastSendTime`, `ntripStatus` and the other renamed fields are public. Anything outside this class that touches `ntripClient.listener` or `lastSendTime` has to be updated in the same change. I need to search the project for those references, including from BluetoothGnssClient and any Kotlin callers. The constructor's parameter name doesn't affect callers. Local variable renames are contained to their methods, but I have to make sure each one is updated everywhere inside its method, especially the `ntripRequest` concatenation that uses both `authHeader` and `ggaSentence`.

Since nothing should behave differently, tests should pin down the existing behaviour. checkResponse should still return true for the 200 OK variants. It should still map "HTTP/1.0 401 Unauthorized" and "HTTP/1.1 401 Unauthorized" to ERROR_UNAUTHORIZED_MOUNTPOINT, and a SOURCETABLE 200 OK to ERROR_INVALID_MOUNTPOINT where it does today. The GGA sentence and its two-digit hex checksum should be byte-identical for a fixed position. The GGA gate should still allow a send when `nextGgaTime` is in the past and then push it 30 seconds ahead.